When the coroutine awaiting a video compression is cancelled, the Media3 export keeps running and the progress poller keeps looping, which wastes work and battery. Progress callbacks can also fire in states where no real percentage is available. Cancellation should stop the export, and progress should only be reported when it is valid.

Right now the compressor starts the `transformer` and launches a main-thread loop that polls `getProgress` every 500 ms for as long as `compressing` is true. Only the listener clears that flag. If the suspending caller is cancelled, nothing clears `compressing` or stops the transformer, so both the export and the poll loop outlive the caller. I'll register `continuation.invokeOnCancellation`: it sets `compressing` to false, which ends the loop, and calls `transformer.cancel()`. The cancellation handler can run on any thread, but the transformer has to be used on its application thread (main, judging by how the poller is launched). So I post the cancel to `Dispatchers.Main` rather than calling it inline.

The progress check treats any non-zero state as meaningful. That also passes states other than available, for which `progressHolder` is not filled and a bogus value would be reported. Comparing against `Transformer.PROGRESS_STATE_AVAILABLE` fixes that. A test should check that cancelling the job stops the export and that `onProgress` fires only with real percentages.